The static-code screen's view model, like the other business view models, still uses the old callback package, the old dialog and toast helpers, and the old way of getting a request service from the API client. The business module is moving to the shared network layer and the common dialog and toast utilities, so these references need to go. The module must compile against the new layer. Merchant POS lookup, the QR-code list and merchant renaming should work exactly as they do today: same loading dialog, same toast on error, same data reaching observers.

StaticCodeViewModel has three request methods: queryMerchantChangePos, queryStaticCodeList and changeMerchantName. Each builds a typed BaseRequestModel, sets its Param and calls ApiClient.getInstance().createService(context) with a ResultCallback from app.core.common.network.callback. Each shows a loading dialog through DialogHelper and dismisses it in both onSuccess and onError. On success, a non-null data field is set on a MutableLiveData, and null data is dropped. On error, the message goes to ToastHelper.showShort and the LiveData never receives a value.

These calls break because the business module's request client is now the new ApiClient in app.merchant.api. It is a singleton. with(Context) stores the context and returns the client, and each endpoint method takes a raw BaseRequestModel plus a ResultCallback from app.network.callback. Internally it posts to req.constructUrl() through MerchantApiService and hands the result to HttpManager.subscribeRequest. There is probably no createService any more, and the callback type has moved packages. DialogHelper and ToastHelper are replaced by DialogManager in app.base.common.util and ToastUtils in app.util. The sibling view models, TerminalManageViewModel and TradeQueryViewModel, are moving the same way, so this file should follow that pattern.

The fix is a mechanical migration. I switch the three imports, call with(context) where createService(context) is called now, and rename the dialog and toast calls. The endpoint methods take a plain BaseRequestModel, so I declare the local request variables as raw BaseRequestModel instead of BaseRequestModel<...Req>; the other view models do the same. I could keep the generic declaration and rely on conversion into the raw parameter. Matching the client's signature is simpler and consistent with the sibling files. I'd expect an unchecked-call warning on setParam with the raw type, but no behaviour change. I'm leaving the method bodies' logic as it is. I won't add error values to the LiveData or start posting null, because that would change what observers see, and this task is only about the plumbing.

The ordering inside each method stays as it is. queryMerchantChangePos and changeMerchantName show the dialog before building the request. queryStaticCodeList shows it after, right before the call. Both orders are fine because nothing is sent until the client method runs. The important invariant is that every path that shows the dialog dismisses it in both callbacks, and that still holds. One new subtlety comes from the singleton: with(context) overwrites a shared context field. If two screens fire requests close together, the later call sets the context that the client uses from then on. Calling with(context) right before each endpoint method, as these methods do, keeps that window small. It is still worth keeping in mind if dialogs ever appear on the wrong screen.

Beyond this file, every other caller of createService, DialogHelper, ToastHelper or the old ResultCallback package needs the same treatment, or the module won't compile. I still need to check that ApiClient actually declares queryMerchantChangePos, queryStaticCodeList and changeMerchantName with the response types used here: a List of MerchantChangePosResp, StaticCodeListResp and MerchantChangeNameResp. I also need to check that each request class returns the right URL from constructUrl, since the endpoint now comes from that method.

A test should pin down that each method shows the loading dialog and dismisses it on both success and error. It should check that non-null data is set on the returned LiveData and that null data leaves it unset. On error, it should check that the message is toasted and the LiveData stays empty. It should also confirm that the request passed to the client carries the Param built from the method's arguments, with encMerchantName passed through unchanged.